Our GUI tests are cluttered with casts every time they reach the JavaFX object behind a wrapped form field. They cast the result of getObject() to Stage, Node, Parent, Pane or Slider before they can call isShowing, close, getChildrenUnmodifiable or setValue. These casts make the tests noisy. They also hide type mistakes until the test runs. The tests should use these objects directly, with the compiler checking the types. Stage imports that are no longer needed should go away.

Right now the helpers in SessionScreensTest reach the underlying JavaFX objects by casting. The row lookup casts choixsession._pnlsessions.getObject() to Parent, and so does the sector-cell lookup on gestion_partiel._pnltabledata. The header-dump test casts _buttontablemanager.getObject() to Node. The msgbox handler casts the dialog argument to Stage so it can call close(). Sibling tests do the same thing: Stage for _mainform, Slider for the seek bars, Pane for the archivage panels. The casts exist only because getObject() and the dialog callback hand back a type that is too loose.

The cause sits in the wrapper and support types, which I am changing alongside this. I want getObject() to return the specific JavaFX type, and the Fx.onDialog handler to receive a Stage. After that, each test call site can drop its cast and the now-unused javafx.stage.Stage import. I could keep the casts and only tidy the imports. That leaves the runtime-failure risk in place and repeats the same noise in every test class, so I am not doing it. Some spots that go through a plain Object stay untouched. For example, StartTest's loop casts each button through AbsObjectWrapper<?>, and there the element type really is unknown. Other imports, such as Parent, probably still need a check for whether they are now unused.

Nothing about test behaviour should change. The tests already cast to these types, so the objects must be of these types at runtime for the tests to pass. The check is that the test sources compile without the casts, which shows the wrapper signatures are specific enough, and that the existing tests still pass unchanged. If a field turns out to wrap a different type than its call site assumes, the compiler will now flag it instead of a ClassCastException at run time.